Calls to DebugLog.log across the codebase pass severity and facility as bare integers such as 2 and 4096. Readers cannot tell what these mean, and a wrong number is easy to miss. The calls should use the named UamsLog severity and facility constants, with unchanged behaviour.

In UamsSysEnvironmentLoaderModule, when Integer.parseInt fails on a configuration value, the NumberFormatException handler logs through DebugLog.log(2, 4096, ...) with a message naming the key and the bad value. The 2 and the 4096 say nothing on their own. The other call sites I am touching use the same pattern: 2 as the severity everywhere, and facilities 1, 2, 16, 1024, 4096 and 131072 depending on the subsystem. Here I switch to UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_SYSTEM and add the import for mellano.uams.log.UamsLog. I rely on the named constants rather than a local alias, so every call site shares one definition.

The point is readability with no change in behaviour, so the constants have to hold the same values. I still need to check that S_UAMS_ERROR is 2 and F_UAMS_SYSTEM is 4096. A test could feed a non-integer value and check that the error is still logged at that severity and facility.